PanelFactory no longer lines up with the current EmojiKeyboardView and KeyboardListener: it still reads view fields and overrides listener methods under their earlier names, so the class fails to build and the emoji keyboard cannot ship. It should be updated to match the current view and interface, with no change in behaviour. Closing should still honour the shift-delete-forward setting, plane switches should still rebuild the panel, and the suggestion set should never be null.

Right now PanelFactory reads the shift-delete setting through view.settings.values, checks shift on view.activePanel, sends haptics through owner.host.performHaptic, stores the plane in view.plane, and overrides selectPlane, onCursorMove, onDismiss and getSuggestions. Since only this file is changing, the view and the interface probably already use the newer names. The setting now sits under layoutConfig.settings. The panel whose shift state matters is searchPanel. The haptic entry point on cardHost is setListener, a name that is unclear for a haptic call, so I still need to check that it really takes a HapticFeedbackType and performs the feedback. The plane lives in searchKeyboardMode, and the listener methods are now onPlaneChanged, onCursorMove2, onDismiss2 and activeSet. I'll rename each reference in place rather than add adapter methods. The interface is the contract, so keeping the old names as overloads would leave dead code, and @Override would no longer catch mismatches.

Behaviour has to stay the same. onClose still returns early when the setting is true and the panel exists with shift held. onPlaneChanged must assign the mode before resetPanel, as the javadoc requires. activeSet must delegate to emojiStore.activeSet and fall back to w_2.R when the store or its result is null. Tests should cover the early return in onClose, the order of assignment and reset on a plane change, and the null fallback for the set.